The path lists built from document items are presized through a call to `CollectionsKt.f`, a name that says nothing about what it returns. Readers have to guess that it yields an initial capacity. These call sites should name the list-sizing helper clearly, with its default spelled out, so the intent reads at a glance.

Right now each branch of this runnable builds a path list. It does this by allocating an ArrayList sized by `CollectionsKt.f(list)`, then walking the BaseDocumentFile items and adding each path, with null becoming an empty string. The problem is only that the unclear name `f` hides what the argument means. The logic around it is fine. I want the standard `collectionSizeOrDefault(list, 10)` instead, which states the meaning outright: use the collection's size, else a default of 10. The value is only an initial capacity, so the resulting list contents and order stay the same either way, including for an empty list.

The same pattern appears elsewhere, in DocumentListUpdater, SearchUpdateTask and ArchiveListAction. Those need the same rename, and ArchiveListAction also moves to Unit and Function0. Any other callers of `f` probably need a look too. A test only has to confirm the path lists still match the items one to one.